In the live-playback controllers, several local variables and parameters have vague or misleading names. Examples are a boolean called `flag` that decides whether the play list is shown, a map called `tempMap`, and a key event called `keycode`. They make the code harder to read and review. The goal is to give these names that say what they hold, without changing any behaviour, so that later work on the play list and overlay logic is easier to follow.

In PlayListController, `showPlayList(boolean flag)` tests its argument in two places. First it decides whether to bump `showCount`. Later it decides whether to call `playListView.show()` and restart the auto-hide timer carried by message 12. The name `flag` hides that meaning, so I'm renaming it to `show`, which reads naturally in both `if` tests and in the log line. In the SET_PLAYLIST_DATA branch, `tempMap` is the args map that holds "playData", "playGroup" and "playInfo". I'm calling it `dataMap`. The casts and the ClassCastException risk the comment warns about stay exactly as they are. I'm not reworking the early-return path that still bumps `showCount`, because that is outside the scope of a rename.

This is a pure rename, so the only thing to get right is consistency: every use of the old name in scope has to be updated, and no new name may shadow a field. `show` could collide with a method name, but in Java a local name and a method name don't conflict. The same pass covers the sibling controllers: `keycode` becomes `keyEvent`, `temp` becomes `playData`, and the setter parameter `l` becomes `listener`, using `this.listener`. The setter needs care, since the field must be assigned explicitly. For tests, the existing behaviour should stay the same: showing increments the count and schedules auto-hide, and the data message still reaches `setPlayListData` with the three values.